Tests that need a paying bowler each handle it their own way. The Results tab test has a private helper that puts a bowler on the pro plan with no features. The Play tab test instead asks the replacement server's store to subscribe the bowler with a feature list, even though that server sells no plans. I want one shared way, used from the common test user code, to put a stored bowler on a given plan with given active features. It should stay in test code, so the replacement server never takes on plan-selling behaviour.

Today the Results tab test reaches into the store through reflection. It opens the private `users` field of `Store`, reads it as a map of integer to `JsonObject`, and for the bowler whose `email` matches case-insensitively it sets `subscriptionType` to "pro" and `activeFeatures` to an empty array. The Play tab test needs the same thing plus a feature, LIVE_GAME_CLAIMS, and goes through `server.store().subscribe(...)` instead. That puts subscription logic on the server side, which the Results test's own comment says should not happen. Whether that store method should stay at all still needs a look.

I am moving the reflective helper into `AppUser` as a static method. It takes the server, the email, the plan type and a varargs list of features, and builds the `activeFeatures` array from those features. Both tests then call it, so the plan-granting code lives once and only in test code. I keep reflection rather than adding a public setter to `Store`, because a setter would give the replacement server an API for selling plans. A `ReflectiveOperationException` gets wrapped in an `IOException`, so callers that already declare `throws IOException` need no change.

A few behaviours carry over from the old helper. If no bowler matches the email, nothing happens and no error is raised. Every matching record is updated. Any existing feature list is replaced, not merged. The Results test drops its private helper and its Gson, `Store`, `Field` and `Map` imports, and calls the shared method with "pro" and no features. The Play test calls it with its feature. Both existing tests should still pass: the Results tab should still show the games list for a pro bowler, and live tracking should still reach the center picker when the bowler has LIVE_GAME_CLAIMS.